The onboarding click handler in DispatchClickListener refers to the onboarding screen's pager through a binding property that no longer matches the layout, so the build breaks. The onboarding next/finish click must compile again and keep behaving exactly as before.

In the onboarding branch, the handler casts the target to OnboardingActivity and reads activity.binding.pager.currentItem. If it equals OnboardingActivity.pageCount - 1, which is the last page, it starts premium once through GetPremiumStartHelper with PremiumSource.Onboarding and finishes the activity. Otherwise it advances currentItem by one. The generated binding now exposes the pager as viewPager, probably because the view id in the onboarding layout is viewPager, so the old pager reference no longer resolves.

I will rename both references to activity.binding.viewPager and leave the logic alone. I will not add an alias or rename the view back, because the generated binding follows the layout and other code may already use viewPager. It is still worth searching for any other binding.pager uses on this activity. A test should check two things. A click on the last page starts premium once and finishes the activity. A click on an earlier page moves forward exactly one page.